The activity and UI helpers use several names for the same ideas. Some activities prepare the window with `ActivityHelper.beforeCreate` and others with `applyWindowSettings`. Screens build their content by overriding `initLayout` in some places and `initContent` in others. Layouts come from `Style.createLinearLayout`, and dp conversion is sometimes `dipToPixels`. This makes it hard to tell which hook to override and which helper to call. We want one consistent name for each: window setup, the content-building hook, the linear-layout factory and dp conversion. Every screen, including the Dorlavia register screen, should use those names and behave exactly as it does now.

The register activity calls `ActivityHelper.beforeCreate(this)` before `super.onCreate`. It then builds its UI in a final override of `initLayout` that first calls `super.initLayout()`. That method creates the success toast from the "dorlavia.register.ok" string. It also creates the main, master, email, button, title, bottom-text and policy containers, each through `Style.createLinearLayout`. Padding already goes through `GraphicsUtil.dpToPx`, so nothing needs changing there. The trouble is not in this screen's behaviour but in the vocabulary. `PListActivity` overrides a differently named hook, `initContent`, and `PAboutActivity` uses yet another window helper name. Each of these names describes the same step.

I am renaming everything to one set of names instead of adding aliases next to the old ones. Keeping both names would leave the ambiguity in place and let new code split between them again. So this activity calls `setupWindow` before `super.onCreate`. The overridden hook becomes `buildContent`, with the `super.buildContent()` call kept first. Each container comes from `Style.newLinearLayout`. The hook stays final, and the order of toast creation, orientation, gravity and padding calls stays as it is. The window setup must still run before `super.onCreate`, because `PAboutActivity`'s comment says window settings need to be in place before the base class creates anything.

The base `PActivity` has to declare `buildContent` for the `@Override` here to compile. It probably also needs to invoke that method where it used to call the old hooks, and that still needs a check. Every other subclass, `Style` caller and `GraphicsUtil` caller across the project has to move in the same step. The build will catch any leftover old names. At runtime I want to confirm that the register screen still shows its containers once, and still shows the toast text, exactly as before the rename.